In RealFansTestActivity, the back-key handler and the timed-submit callback use meaningless local and parameter names such as `b`, `aLong` and `x`. A reader has to trace each one to learn what it holds. They should be renamed to say what they mean, with no change in behaviour, so the back-handling and submit logic read clearly.

Today `onKeyDown` stores its result in `b`. For KEYCODE_BACK it either dismisses or shows the quit dialog, sets `b` to true and never calls super. For any other key it takes whatever `super.onKeyDown` returns. The value is really "was the event consumed", so I'll call it `consumed`. In the Action1<Long> subscriber inside `showSubject`, the emitted value is named `aLong`, and the helper `enableAndSubmit` takes it as `x`. The helper ignores it: it enables `btnSubmit` and calls `presenter.submitAnswer` with the fragment's selected options. I'll name both `tick`, since the value is a timer emission.

This is a pure rename, and control flow stays the same: back stays consumed and still never pops the back stack. So I can leave the explanatory comment alone. I won't try to remove the unused parameter or restructure the helper, because that is more than a naming cleanup. Any existing tests of back-key behaviour and timed submission should pass unchanged.